When an enemy lines up exactly with the player on one axis, its chase direction becomes NaN. The enemy then stops or moves wrongly instead of heading straight along the other axis. Enemies should keep chasing smoothly when horizontally or vertically aligned with the player.

The enemy chase code builds ratioX and ratioY from diffX and diffY. It takes each axis's sign by dividing the value by its own absolute value, then scales by Math.min(1f, |diffX/diffY|) or the mirror for Y. When diffX is zero, diffX/Math.abs(diffX) is 0/0, which is NaN, and the same goes for Y. That NaN probably ends up in the body's velocity and breaks the movement. The other factor is not the problem: dividing by a zero diff gives infinity, and Math.min caps it at 1.

I'll use Math.signum for the sign instead, since it returns 0 for zero. A zero diff then gives 0 on that axis, and the other axis gets full speed in its own direction. This keeps the existing ratio logic, and I'll update the comment to match. There is still a gap when both diffs are zero. Then 0/0 inside Math.abs makes Math.min return NaN, and 0 times NaN is NaN. That needs a separate look.

Tests should cover diffX 0 with diffY positive, giving (0, 1); diffY 0 with diffX negative, giving (-1, 0); and diffX 4 with diffY -2, which should still give 1 and -0.5.